The test method limitedFileStreamCountsItsLimitFromWhereTheFileStood in StreamsAndStorageClassTest spells out fully qualified names inline: java.nio.file.Path, java.nio.file.Files, java.io.FileInputStream and the TempDir annotation. The rest of the class uses ordinary imports, so this method reads noisily and out of step with it. It should read like the surrounding tests, with no change in what it checks.

Right now the method's TempDir parameter is declared as org.junit.jupiter.api.io.TempDir java.nio.file.Path. The file is written with java.nio.file.Files.write, and the stream is opened as a new java.io.FileInputStream. The other tests in the class rely on static assertion imports and plain imports such as ByteBuffer and StandardCharsets, so this one method is the outlier. The test's logic is sound: it writes "0123456789", skips 5, wraps the stream in LimitedResetableFileInputStream with a limit of 4, and marks. The only problem is readability.

I'll import FileInputStream, Files, Path and TempDir, then use the short names in the signature and body. Adding imports rather than aliasing anything is the obvious way, and I need to check that nothing else in the class already uses a different Path or Files. Behaviour must stay identical, including the assertEquals(5, in.skip(5)) check and the try-with-resources block. The companion cleanup in ReadCacheTest that replaces java.util.ArrayList with an imported ArrayList follows the same pattern. No new test is needed, because the existing one still pins the limit counted from the file's position.